FoodRushTest carries its own copy of the code that signs a member in. It registers a new member through the CI register call, stores the token and email in prefs, and also defines its own text-reading helpers for activities, fragments and views. Other tests probably have the same code, so every change to sign-in or to how text is read has to be made in several places, and the copies drift apart. I want FoodRushTest to use the shared test host's sign-in and text helpers. It should keep its current behaviour and assertions, with no local duplicates left.

Today FoodRushTest signs a member in with a private helper, logInNewMember. It builds a Register with the name "Rush Tester", a unique email made from System.nanoTime and an AtomicInteger SEQ, a phone number derived from SEQ, the password "rahasia1" and city "2". It posts this through RetrofitSingletonCI's postRegister, writes the returned token and the email into PrefUtils, and returns the token. The class also has three overloads of text, taking an Activity, a Fragment or a View, that read a TextView's string. All of this is plumbing and has nothing to do with FoodRush, and AppHost is already the shared place where the test host launches the app and idles the looper.

AppHost offers signedInMember, which takes a city id and returns a token, and a text helper. I switch every call site to those with static imports. logInNewMember always registered with city "2", so every caller becomes signedInMember("2"). That covers the web-page test, the stage-one registration test, the form tests and openHomeFromTheAppsStart. Where a test used the returned token, it keeps taking it from the new call. I should still check that signedInMember does the same thing as the old helper: it should store both the token and the email in prefs and give each call a unique account. Otherwise tests that read the email, or that expect a fresh member with no attempt yet, would behave differently.

The shared text helper probably takes an Activity or a View but not a Fragment. So the two intro assertions that read from a ViewPager page switch from passing the fragment to passing page(...).getView(). The old Fragment overload did exactly that internally, so nothing changes in behaviour. I could add a Fragment overload to AppHost instead, but one getView() call at two sites is simpler than widening the shared API for a single test class. The Activity-based call for tv_timeframe should resolve against AppHost's overload, and I need to confirm that it exists with that signature. Keeping the local methods next to the static imports would make the calls ambiguous or shadow the imports, so the local ones have to go completely.

After the cleanup, several things become dead: the Register model import, RetrofitSingletonCI, AtomicInteger and the SEQ field. I remove them so the file stays free of unused imports. Activity, Fragment, View and TextView are probably still used by helpers such as texts, openForm and the recycler lookups, so I leave those imports alone. Bribenix and RetrofitSingletonLaravel are still used, for example in briStatus, so they stay too.

One edge case is ordering. openHomeFromTheAppsStart launches MainActivity first and signs in afterward, and that order stays the same. If signedInMember relies on state that AppHost.launch sets up, the order still works. Tests that call signedInMember without launching first, such as the form tests, need it to work against the BackendServer stub without a launched activity, as logInNewMember did. I should confirm that.

No new test is needed, because the existing assertions pin down the behaviour. The home intro text must still match food_rush_intro, the rules page must still contain the registration sentence, and the registration and refusal flows must still pass with the token from the shared helper. If all of them pass unchanged, the move to AppHost is behaviour-preserving.